The grammar study screen creates its three magic-grammar pages by passing the bare numbers 1, 2 and 3 as levels. Readers have to guess what those numbers mean, and a typo would go unnoticed. The level arguments should read as named, self-explaining values.

Right now `StudyGrammarActivity` fills `fragments[0..2]` with `new StudyGrammarMagicFragment().setLevel(1)`, `setLevel(2)` and `setLevel(3)`. The comment above them says levels 1 to 3 match titles 0 to 2, and that `getItem` returns these same instances. The meaning lives only in that comment and in whatever `StudyGrammarMagicFragment` does with the int. I'm giving the fragment named constants for its three levels and passing those here. That is the same cleanup I'm applying to `OralMasterFragment.setType`, to `updateTitle`/`setTitleForType` callers, and to `selectTab` elsewhere.

I'm keeping the values unchanged (one, two, three are still 1, 2, 3). That way any switch or lookup inside the fragment that compares against the raw numbers keeps working. I should still check those comparisons, and ideally switch them to the same constants so both sides agree. There is no behavioural change, so a test only needs to show that each page still loads the same level's content as before.